The share-site client abstraction is named ShareSite2. That name sits awkwardly beside the ShareSite enum and says nothing about what the type is. It should get a descriptive client name everywhere it is used, including its nested callback, listener and upload task types. Readers should be able to tell the two types apart without guessing.

In StdCloudManager the production/staging login receiver builds a WahooCloudClient and calls authorizeForEnvironment with an anonymous ShareSite2.BooleanCallback. Elsewhere the same type shows up as login activity fields and as getShareSite return types. Subclasses such as KomootClient use ShareSite2.UploadListener, UploadStatus and UploadTask. The problem is the name itself. "ShareSite2" reads like a second version of the ShareSite enum that the same files import, but it is really the client that authorizes and uploads. Renaming it to ShareSiteClient fixes that. I rename rather than wrap or alias, because an alias would leave both names in circulation.

This is a pure rename, so behaviour must stay identical. In this file the only edits are the import and the anonymous callback type. The log calls and the environment choice stay as they are. Every import and every qualified reference to the nested types elsewhere has to move too, including Javadoc mentions. Existing tests should still pass. There is nothing new to pin down beyond a compile check across all modules.